The metadata loader class imports many types under short, cryptic aliases such as G_2, L_2, Q_2, w_2, p and q_2. It also imports ReceiverValue under the misleading alias TypeProvider. To see what a parameter like "container: L_2" or a supertype like "q_2" really is, a reader has to go back to the import block. The same aliases appear in sibling files, so one letter can mean different types in different files. The imports should use the real type names, so that signatures, supertypes and calls can be understood where they appear. Behaviour must not change.

AbstractMetadataLoader imports several kotlin-reflect and Play Services types under aliases. Preconditions becomes G_2, ProtoContainer becomes L_2, FlowLayoutOverflowState becomes Q_2, and KotlinType becomes w_2. The annotation visitor interfaces become p and q_2. ReceiverValue becomes TypeProvider, which reads like a different interface. The class header says it extends "TypeProvider, Annotated, B0_2, AnnotationLoader<Any?>, q_2". That makes it look as if two of those supertypes were project-local interfaces, when they are ReceiverValue and AnnotationArrayArgumentVisitor. The override signatures, such as loadCallableAnnotations(container: L_2, ...) and visitAnnotation returning p?, hide which interface contract each method meets.

Aliases are not a problem in themselves. These ones carry no meaning, and they collide across the codebase. In the DeferredComputation file, n aliases StorageManager. In the DefinitelyNotNullType file, n aliases DelegatingSimpleType and q_2 aliases FlexibleType. In the collector file, q_2 is again AnnotationArrayArgumentVisitor. A reader moving between files cannot carry any letter with them. I plan to drop the "as" clauses and use the real simple names, here and in the sibling files that share them.

I could add a comment map of aliases, or rename them to descriptive aliases. Both keep an extra layer of indirection for no gain. None of these simple names conflicts with another import in this file, so a plain import works. I keep the fully qualified references that already sit in the body as they are, such as kotlin.reflect.jvm.internal.impl.name.ClassId and the AnnotationLoader supertype. They are correct, and this is only about aliases. B0_2, N1_2 and U_2 are real class names in the measurement package, not aliases, so they stay. The private typealias g_2 in the collector file also stays, because it names a star-projected ConstantValue and is not an import alias.

Every use site has to follow the import change. That covers the class header and the Preconditions.checkNotNull call in the r0_2? constructor. It covers the KotlinType constructor, and the ProtoContainer parameters in all the load* overrides, including ProtoContainer.Class in loadClassAnnotations. It also covers visitAnnotation's return type, getType() and its cast, and applyOverflow's FlowLayoutOverflowState parameter. If I miss one, the compile fails on an unresolved alias, so the compiler will catch omissions.

The one subtle spot is override matching. The signatures must resolve to exactly the same types the interfaces declare, or an "override" stops overriding. Because each alias pointed at the very same fully qualified class, the resolved signatures do not change. The payload casts also stay as they are: the AnnotationProtocol casts, the payload-as-KotlinType cast and the FlowLayoutOverflow.OverflowType cast. Each member still throws on a payload of the wrong shape, just as the class comment describes. I leave that behaviour untouched.

A test for this is mainly compile-level. The project must build, and the existing tests for the annotation loading paths should still pass unchanged. A small check is worth adding. Constructing the loader with a KotlinType should make getType() return that same instance. Constructing it with an AnnotationProtocol-shaped payload and calling getType() should still fail with a ClassCastException. That shows the casts resolve to the same types as before.